The text composables take their alignment under a parameter called `alignment`, which is out of step with Compose's own `Text`, where the argument is `textAlign`. Callers should be able to pass `textAlign`, and the subscription activation info screen needs updating to match so it keeps compiling with centered text.

Right now SubscriptionActivationInfoScreen centers its title and both paragraphs by passing `alignment = TextAlign.Center` to TitlePrimary and ParagraphMain. The design-system text components are being brought in line with the standard Compose `Text` API, so the named argument becomes `textAlign`. Because these calls use named arguments, every call site that uses the old name stops compiling. That makes it a rename at each call, not a behavior change. All three calls still pass `TextAlign.Center`, and the test tags and modifiers stay as they are.

I'm renaming rather than keeping a deprecated `alignment` overload. Two names for the same thing would keep the inconsistency alive. Other screens that call these composables probably need the same rename, and I still need to check them. The existing tests on the TITLE, DESCRIPTION and SECONDARY_DESCRIPTION tags should keep passing. A useful check is that those nodes still render centered text.